The test driver that plays the game like a phone user can only press keys, wait and read a few screens today. That is not enough to write tests of actual play: walking the hero to a spot, landing, finding objects in the zone, waiting through a zone's "Get Ready", checking the round messages, reading the saved level, and reaching the in-game menu and its pause list. Back-to-back key presses also run together, so the game misses some of them. I want play, round-end and in-game menu scenarios to be testable, and key input to behave the way a real finger does.

Right now `press` sends keyPressed, sleeps 150 ms and sends keyReleased, then returns at once. `hold` releases in its finally block and also returns at once. When a test presses one key and then another, or releases a hold and presses right after, the game can see the next press before it has handled the release. A real player always leaves a gap between keys. I add the same 150 ms sleep after the release in both methods. This fixes timing at the single place every test goes through, so no test has to add its own sleeps between steps.

The new tests need to look inside the game. The hero's position is in Hero's `originX` and `originY`, and per-object values such as `type`, `imageIndex` and `x` live on GameSprite. I read them through the existing reflective `field` helper, the same way `player` already does, and do not widen the game's own visibility for tests. `sprites(type)` works on a clone of `GameSprite.objects`, because the game thread adds and removes objects while the test walks the list. Reading the live Vector could skip entries or throw. `sprite(type)` returns the first match, or null if there is none, so a test can tell when an object is gone.

Movement and round flow come next. `walkTo` holds 6 or 4, depending on which side the target lies, until the hero is less than 4 pixels from x. The tolerance is there because a step can overshoot an exact value. `land` waits for hero state -2. `waitForPlay(zone)` waits for ZoneScreen state 9 on that zone with screen 6 current, checks the "Get Ready!" and "Game zone n" messages, then waits for state 10. `assertMessage` compares the first two entries of ZoneScreen's `messages`, so the round-end tests can check "Time out" or "Congratulation!" directly.

For the menus, `gameMenu` presses # and waits for "Game menu". `pauseList` selects entry 3 of that menu and waits for the list titled "Back". `savedLevel` opens the "c-lvl" record store, reads record 1 as a byte and two ints, and closes the store. A test can then compare the stored zone, score and lives against ZoneScreen's saved values. There is an edge case: if nothing has been saved, opening with create=false fails. That is acceptable, because a test should only call `savedLevel` after saving.

The new scenarios use all of these helpers. The play test walks zone 0 and checks score, lives, the blink time, the frozen enemy and the bomb. The round-lost test forces the deadline and checks the replay and game over. The in-game menu test saves a level and checks that Back opens the pause list. I still need to confirm that the added sleeps do not push any existing `waitFor` past its timeout.